The profile sheet in the CTA flow reports a finished premium connect or alneLix sheet through separate callbacks, but callers now expect one "message sent" notification for both. The `when` blocks in `showPremiumSheet` and `showProfileSheet` also need to compile and behave cleanly when an event matches none of their branches.

In `showProfileSheet`, the `PremiumConnect2` branch and the `PremiumAlneLix2` branch each launch on the activity's `lifecycleScope` and call `premiumConnectViewManager.showLegacyConnectSheet`. The completion lambda then calls `relationshipEvent.callback.connectConfirmed(it)` or `alneLixConfirmed(it)`. Both flows end the same way for the listener, a message has gone out, so I'm routing both through `callback.onMessageSent(it)`. I'm keeping the two branches separate and not merging them, because they may diverge again. The fragment transaction that adds the returned sheet stays as it is. The callback interface probably needs `onMessageSent` declared, and its existing implementers need checking. That still needs a look.

Both `when` blocks, in `showPremiumSheet` and `showProfileSheet`, may be used as exhaustive expressions over a type that now has more cases. So I'm adding an empty `else -> {}` to each, which makes any other event a quiet no-op. A test should confirm that completing either sheet calls `onMessageSent` with the sheet's result, and that an event matching no branch shows nothing and doesn't crash.